The share-profile feed card no longer compiles. The shared view-holder base renamed its title and description label members and its image-setting helper, so this holder still uses the old names. It needs to build against the current base again, with unchanged appearance and behaviour.

Right now FeedProfileShareViewHolder sets fonts in init through titleView and descriptionView. In bind it calls setImageResources with the family-share icon and -1. BaseInfoViewHolder now seems to expose these as titleLabel, descriptionLabel and setImage. Sibling holders like SurveyViewHolder, FeedReviewViewHolder and DoctorAccessViewHolder are moving to the same names, so this is a compile fix that follows the base class. It is not a behaviour change. I won't add old-name aliases in the base. Renaming the call sites keeps one vocabulary across all holders. The arguments stay the same: the same drawable, the same -1 second argument, medium font on the title, bold on the description.

Other members this file uses still need a look against the base: containerView, imageView, setTitle, backgroundRes, and whatever setEmployee form bindDoctor relies on. Survey now calls setEmployee with doctor and clinic parameters, and backgroundRes6 became backgroundRes. No runtime behaviour changes, so a successful build is the main check. A quick render check that the card still shows the icon and fonts would confirm nothing slipped.